The tab highlighting in the face-reading screen follows the wrong buttons. When the first page is selected, the nose-reading button (btnBixiang) gets the selected background and grows, and when the second page is selected, the eye-reading button (btnYanxiang) does. The first two tabs are swapped, so the highlighted tab doesn't match the page on screen. The first page should highlight the eye-reading button, the second the nose-reading button, and the mouth-reading button should stay as it is. Switching between any of the three pages should leave exactly one matching button enlarged.

TabPageChangeListener responds to a page selection by setting the chosen button's background to mx_lan_xuan. It then runs a ScaleAnimation that takes the height from 1 to 1.2 around the bottom-right pivot, with setFillAfter so the button stays enlarged. Any button that was enlarged before gets the reverse animation and goes back to mx_lan. Three activity fields record which button is currently enlarged: isAnimating, flagC and flagD. Each case branch checks the flags of the other two buttons and shrinks whichever one is set.

The bug is which button each branch touches. Case 0 sets isAnimating and enlarges btnBixiang. Case 1 sets flagC and enlarges btnYanxiang. The tabs are meant to map page 0 to btnYanxiang and page 1 to btnBixiang, so the wrong button grows for the first two pages. The flags themselves are consistent, which makes this a naming mismatch and not a logic error: isAnimating always belongs to "page 0's button" and flagC to "page 1's button". Case 2, the btnKouxiang page with flagD, is correct already.

I could fix this by reordering the pages or swapping the buttons in the activity's layout. That changes things other code probably depends on, such as the click handlers that move the pager, and those would still need a look. I could also exchange the meanings of isAnimating and flagC. That would mean rewriting every branch's conditions and gains nothing. The narrowest fix keeps the flag-to-page mapping and swaps which button object each branch uses. Page 0 enlarges btnYanxiang under isAnimating. Page 1 enlarges btnBixiang under flagC. Each shrink block then shrinks the button that its flag now stands for. In case 2 this means the flagC block shrinks btnBixiang and the isAnimating block shrinks btnYanxiang. Case 0's flagC block and case 1's isAnimating block need the same swap. The class comment also needs updating so it says isAnimating, flagC and flagD mark btnYanxiang, btnBixiang and btnKouxiang. The inline comment in case 1 about isAnimating staying true for as long as the button remains enlarged should name btnYanxiang. The durations, scale values and pivots stay as they are.

Edge cases follow from the flag handling. After a selection of page 0, 1 or 2, exactly one flag is true. This swap keeps that, because no condition or assignment moves, only the views they act on. The first selection depends on how the activity initialises these flags and which button starts enlarged. That still needs a look to confirm the first selected button lines up visually after the swap. Reselecting the same page is unchanged: the grow animation runs again from 1 to 1.2. Positions beyond 2 aren't handled here, and this fix doesn't change that.

Nothing else in the file should need to change. The activity's field names stay the same, so other code that reads selectedTab or these flags is unaffected. It's probably worth checking that nothing else in the activity assumes isAnimating refers to btnBixiang.

A test should select pages 0, 1 and 2 in different orders and check three things after each selection. First, the matching button (btnYanxiang for 0, btnBixiang for 1, btnKouxiang for 2) has the mx_lan_xuan background. Second, the previously selected button has returned to mx_lan. Third, exactly one of isAnimating, flagC and flagD is true, and it is the one paired with the current page. Two transitions are most likely to catch a leftover swapped reference: going from page 1 straight to page 2, and from page 2 back to page 0.